The profile screen fragment uses local variable names that hide their meaning. In the head image upload path, the saved avatar file is held in a variable called `f`. In the user info response handler, the parsed profile is called `task`, which reads as if it were a job or a to-do item rather than the current user's info. Anyone maintaining this screen has to stop and work out what each name stands for. The variables should be renamed to say what they hold. The screen's behavior must not change at all.

In the avatar flow, the code saves the sampled bitmap and then builds a `File` pointing at headimg.png under the fangyicaiimg folder on external storage. It keeps that `File` in `f`, puts it into a `files` map, and passes it to `addFile` on the upload request. In the profile callback, Gson parses the response into a `MyNotificationBean` held in `task`. If the code is 100, the code loads the header image with Glide, sets the username, and shows or hides `NoNotificationNumber` depending on `getMessage_count()`. Neither name says what the object is. `task` is especially misleading in a callback, where it suggests an async job.

I'm renaming `f` to `headImageFile` and `task` to `myInfo`. Renaming the bean class itself would also help, since it clearly holds more than notifications. But that class probably has other users elsewhere in the project, so it's out of scope. This stays a local rename confined to the two method bodies. Every use of each variable has to be updated: the map put and the `addFile` argument for the file, and the `getCode()` check and each `getData()` access for the bean. Any use I miss would break compilation, so the compiler will catch it.

Behavior must stay identical. That includes the file path, the "file" form field, the "headimg.png" upload name, the 100 check, and the message count condition, quirks included. There's no logic to test beyond confirming the project builds and the profile screen still shows the avatar, name and badge as before.